The OTP verification preview samples are out of date. They still build the props with the old fields: backend error, error message, remaining attempts, phone ending, the change-number flag and the old callbacks. They also import the OTP channel from its old package. As a result, they no longer match what the view reducer produces, and they will stop compiling once the props and channel type are reshaped. The SMS and Email samples need to be brought in line with the current props so the screen previews keep building and still show the SMS case and the Email case.

Today both samples import `OtpChannel` from the `smsauth` package. They construct `OtpVerificationProps` with `backendError`, `errorMessage`, `remainingAttempts`, `phoneNumberEnding` and `showChangePhoneNumber`. They also pass a set of callbacks: `onSmsOneTimePasswordSubmitted`, `onChangePhoneNumberClicked`, `onResetFlow`, `onReturnToEntry`, `onResendCode` and `onEnvelopeClick`. The view reducer is being moved to a different shape. It now fills `error`, `isLoading`, `code`, `lastOtpSentAtMillis`, `phoneLastTwoDigits` and `canSendSmsOtp`. Its callbacks are a two-argument `onSubmitCode`, a channel-taking `onResendCode`, `onSwitchChannel`, `onCodeChanged` and others. The samples have to follow or the previews break.

I rewrite each sample against that shape rather than keep old aliases on the props class. The samples only exist to render the screen, so mirroring the reducer's fields is the simplest way to keep them honest. The SMS sample keeps the phone ending "42" and sets `canSendSmsOtp` to true. The Email sample keeps a null phone ending and sets `canSendSmsOtp` to false, which preserves the old contrast between the two samples. Both use an empty `code`, a null `error` and a null `lastOtpSentAtMillis`, so probably no resend countdown shows. `onSubmitCode` takes a code and an email, so its no-op needs two ignored parameters. The remaining callbacks, `onResendCode`, `onSwitchChannel`, `onUsePassword`, `onCodeChanged` and `onScreenShown`, are plain no-ops. The doc comments need rewording too, since they still mention remaining attempts and the change-number option.

The `OtpChannel` import moves to the `presentation` package. Any other importers still need a look. The two-factor sample needs the same kind of update. The real check is that the preview files compile and both previews render the SMS and Email variants.